The home-screen category row entry declares its adapter and list row with unclear Leanback type names that probably don't resolve, so the home rows package won't build. Each entry should hold the standard Leanback array adapter and list row, so home rows compile and work.

Right now `EmbyCategoryRowEntry` keeps a `categoryId`, a `CardPresenter2`, and two fields typed as `androidx.leanback.widget.b_2` and `androidx.leanback.widget.e1_2`. The constructor takes those same types. The names are unclear, and nothing suggests Leanback publishes classes called that. What a category row actually needs is an `ArrayObjectAdapter`, probably driven by the card presenter, and a `ListRow` wrapping it. So I retype both the fields and the constructor parameters to those classes. I keep them fully qualified, as the file already does, so the imports stay untouched. The `categoryId` null check and the field assignments stay as they are.

The sibling classes in `app.home2` need cleanup too. Several carry imports they never use. `SuccessState`, `ErrorState` and `LoadingState` call `super()` after the parameter checks. Javac rejects that ordering, so I drop those calls and let the implicit superclass constructor run instead. Any code that builds these entries still needs a look, to confirm it passes real `ArrayObjectAdapter` and `ListRow` instances. A test should compile the package, build an entry from a presenter, adapter and row, and check that the fields hold exactly those objects. It should also confirm that a null `categoryId` is still rejected.